Linking a Google/third-party sign-in to an existing account does not work properly. On the "link existing account" screen, entering the password only requests a verification code. The password is never checked against the pending third-party credential.

The "binding in progress" screen does not bind anything. It re-runs register or login from the stored flow type. When that type is missing or unexpected, it spins forever.

The password should be checked together with the pending third-party credential. The user should then continue to the code step, or see the server's error under the password field. The processing screen should bind the credential to the signed-in account, then go to the main screen or to a failure page that shows the server's message.

Today `ThirdPartyLinkExistingScreen` keeps its email, password, password error and loading flag in the shared auth state. It edits them through `manager.updatePassword` and `manager.updatePasswordError`. Tapping the button clears the error and calls `manager.receiveVerificationCode(isNeedRealPass = true)`. So the password only becomes part of a code request. The pending third-party provider and id token are never sent along with it, and nothing binds them to the account the user claims to own.

`ThirdPartyBindingProcessingScreen` is worse. It branches on `state.thirdPartyLogin?.flowType`. For `OnRegister` it calls `manager.register` with a double-bang on `thirdPartyLogin`. For `Login` it calls `manager.login` with a possibly null id token. Any other value falls through to a bare `AuthLoadingScreen` with no way out. Those calls also sit directly in the composable body rather than in an effect, so every recomposition can fire them again.

For the link screen, I want the bind request itself to carry the password. The screen will call `authRepo.thirdPartyBind` with the provider, id token and email already in the view model's state, plus the typed password. The answer gives me three things: a masked email, whether Google is already bound, and a temp token for the OTP step.

I store these in the view model. The masked email goes in through `updateEmail`, falling back to the plain email when it is blank. The Google flag goes through `updateGoogleBind`. The temp token goes through `updateThirdPartyContext`, keeping the same provider and id token. Then `manager.start(AuthFlow.Login, true)` and `manager.next()` move the user into the code step, just as a third-party login that needs an OTP would. I could have kept routing through `receiveVerificationCode`, but that path has no notion of the third-party credential, so the bind has to happen first.

The password, its error and the loading flag become local remembered state. They only matter on this screen, and the request runs on a `rememberCoroutineScope`. The button is disabled while loading, so double taps cannot send two bind requests. Typing clears the error. An error response puts `resp.error.msg` under the field through `NInput`'s error text. Loading is reset after either outcome. The email field stays read-only, and its change handler is a no-op.

For the processing screen, I drop the flow-type branching entirely. The screen runs `authViewModel.bindCurrentUserThirdParty()` inside `LaunchedEffect(Unit)`, so it fires once instead of on each recomposition. On success it calls `safeNavigate("main")` and pops up to `main` inclusively, so back does not return to the spinner. On error it goes to `AuthRoute.ThirdPartyLinkFailed` with the server message. The loading screen gets a proper title and description from new string resources.

Several other pieces have to match, and I need to check each one. `AuthScreenScaffold` takes `onNavigationClick` and an `automationId` here instead of title, subtitle and top-bar variant, so the title and subtitle move into `AuthTitle` and `AuthSubtitle`. The inputs move to `NInput` with the `LoginDual` style, and the password input gets `sanitizeAuthInput` as the filter. `AuthRepo.thirdPartyBind`, the view model's bind and update methods, the failed route and the two processing strings all need to exist with these signatures.

Tests should pin down three behaviours. First, the bind call receives exactly the provider, id token and email from state plus the typed password. Second, on success the view model holds the masked email (or the plain one when blank), the Google flag and the temp token, and the flow advances into login. Third, on error the message appears and loading clears. For the processing screen, a test should check that the bind runs once and that success and error lead to main and to the failure route respectively.